If the interview screen is closed while its data request is still running, the late success or error reply still tries to update the screen and show a toast. With no activity left, this can crash. A late reply to a closed screen should be ignored quietly.

Today handleResponse in InterviewDataCallback parses the body, passes it to owner.showInterviews and then calls owner.stopRefreshing. onError calls stopRefreshing and showEmpty, then shows a Toast with owner.getActivity() as the context. Nothing checks whether the owner is still attached. When the user leaves before the network answer comes back, getActivity() returns null. The Toast then gets a null context, and the view updates act on a screen that is gone. I'll add a guard in both paths: if owner.getActivity() is null, return early. In onError the guard goes after e.printStackTrace(), so the failure is still logged.

I could instead cancel the request when the screen closes. But two of the other list callbacks I'm fixing alongside this use the same null-activity check, and one guard per callback is simpler and consistent. Tests should check three things. With a detached owner, neither a success nor an error touches the views or shows a toast. With an attached owner, both paths behave as before. The error is still printed either way.